The provider type used across the dependency-injection code is being renamed project-wide. StoryboardPreviewController still declares its alpha and beta config sources with the old InstanceProvider name, so it no longer matches the rest of the code. It needs to follow the new naming so the project builds consistently.

In StoryboardPreviewController, both the alpha and the beta feed setup read the delegate from the DelegatingProvider behind component.parent.configProvider. They hold it in a local typed InstanceProvider, then throw IllegalStateException if it is null. Other factories are moving their fields, constructor parameters and locals from InstanceProvider to InjectProvider. Several of them also switch their casts from DelegateProvider to DelegatingProvider. Once that rename lands, this file's declarations no longer line up with the type of DelegatingProvider.delegate, which probably becomes InjectProvider. I should confirm that against that class before relying on it.

This controller already casts to DelegatingProvider, so only the two local declarations need to change. Behaviour stays the same: the null check and the exception on a missing delegate are untouched. I still need to search for any other InstanceProvider references in this class. The build itself is the real test. An existing test for setup failing on a null delegate should keep passing.